The class that packs save data into a record under a typed push/get order is called RecordStore2. That name says nothing about what it does and can be confused with the platform's RecordStore. I want it renamed to describe its role as a save record, and every user updated to match, with no change in save or load behaviour.

SaveManager holds a RecordStore2 in its store field. load reads shorts from it to refill the last two item slots. save calls the static storeExists on "con1", clears the store and pushes stageCleared and the season byte. The class itself only collects typed values in push order and writes or reads them as one record, so "2" is the only thing separating its name from javax.microedition.rms.RecordStore. I am renaming it to SaveRecord rather than adding a wrapper or subclass, because that would leave two names for one concept. No method names or record formats change, so existing "con1" data should still load.

Every reference has to move with it. That covers the field type, the local aliases in the slot-refill branches and the static storeExists call here, the dataStore field in the stage select screen, the throwaway construction in OptionsScreen, and the tests that build records directly. The existing save tests should keep passing with only type and method names changed. The round-trip, missing-record, too-many-fields and first-boolean cases are what pin down that behaviour is untouched.